The view-binding classes look up their views with ViewFinder.findRequiredView while passing the expected view class, or in one case with the non-required ViewFinder.findViewAsType. These lookups should be unified on a single required, typed lookup. A missing or mistyped view should then fail clearly at bind time, and the binding code should be consistent across screens.

The UserReactionsBottomSheetActivity binding assigns topBar as a FrameLayout, activitiesRecycler as a RecyclerView and closeIcon as an ImageView. Each comes from ViewFinder.findRequiredView with the field label and the expected class. Other bindings, such as GetAddaGoldActivity and HashTagHomeFragment, make the same call. StickerPackActivity instead uses findViewAsType, which by its name probably does not enforce presence. The class argument is meant to be a typed, required lookup, so I want every site to use ViewFinder.findRequiredViewAsType with the same arguments. Ids, labels and classes all stay as they are.

This is a rename at the call sites, not a change in argument order or meaning. I still need to check that ViewFinder offers findRequiredViewAsType with this signature and that it still fails loudly on a missing or mistyped view. Other binding classes not covered here probably need the same switch. A test should bind each screen against its real layout and assert that the fields are non-null and of the right type.